HistoryChatEntity, and its sibling entities in app.chat.storage, rely on helpers with unclear names from unrelated packages: a protobuf-internal class in androidx.datastore, sc.Checks and a6.LayoutType. They use these for null-parameter checks, equality, hashing and toString. That ties plain data holders to code nobody can explain. The entities should depend only on the standard Kotlin runtime and plain Java, with the same null checks, equality, hash values and string forms as now.

Today the constructor of HistoryChatEntity calls Checks.checkNotNullParameter on message and userId, and equals compares the strings through Checks.areEqual. hashCode folds message in through f_2.a(message, result, 31). toString builds most of its text with a StringBuilder, then passes the builder, userId and ')' to LayoutType.appendAndBuild. None of these names say what they do, and all of them sit in packages unrelated to chat storage. The secondary constructor also has a missing space before 0L, which I can tidy while I am here.

I want to swap in kotlin.jvm.internal.Intrinsics for the null checks and equality, because these entities behave like Kotlin data classes and that is the runtime they already assume. I don't want to hand-roll Objects.equals or explicit null throws, since that would change which exception and message a null argument produces. For the hash I want the step written out inline as (result + message.hashCode()) * 31, matching the "each step multiplied by 31" scheme ImageEntity describes. My reading is that f_2.a computes that same fold, but I can't be certain of it, so it needs a check against stored or expected values. toString should finish with plain .append(userId).append(')').toString(). The same substitution applies to ImageEntity, HistoriesEntity and ArtPromptEntity. After that no class should still import f_2, Checks or LayoutType, and whether those helpers can then be deleted still needs a look.

Tests should pin down a few things. Passing a null message or userId must still throw, naming the parameter. Two entities that differ only in chatId must be unequal. hashCode must equal the hand-computed fold for a known entity, for both values of isSender. toString must produce "HistoryChat(id=…, message=…, isSender=…, userId=…)" exactly.